User-type checks throughout the app compare against bare character literals ('s', 'p', 't', 'c'), and each screen repeats them. The homework screen is one of them. The role codes should be defined once and named, so every screen reads the same way and stays consistent.

In HomeworkFragment, the setup branches on UserInfo.people.getType() being 's' or 'p'. For those users it hides query_radiogroup and turns the navigation title into the date-popup trigger. Everyone else gets delete-on-long-press and the add button. The same magic characters show up in NavigationFragment, SubjectFragment, EducationFragment, UserInfoFragment and the contacts adapters. Nothing ties them together, so a typo or a new role would be easy to miss. I want named role constants on UserInfo (STUDENT, PARENT, TEACHER, CLASSTEACHER) and I'll use them everywhere.

The adapters and fragments use these values as switch case labels, so they must be compile-time char constants, not an enum or getters. That keeps getType() comparisons unchanged. Here the student/parent test becomes UserInfo.STUDENT and UserInfo.PARENT, and the behavior stays the same. Files that lacked the UserInfo import need one. A check should confirm each constant still equals its old character, so the hidden/visible UI for each role doesn't shift.